Several local variables across the app have meaningless names, such as field1, token1, user1, stringToColor1, viewn, stairWrapperH, mac and commIdInfo. This makes the code harder to read and maintain. Rename them to say what they hold, without changing any behavior.

In AccountScreenRepository, the "yearOfBirth" branch builds a LocalField and stores it in field1. That name says nothing about the value: it is the disabled dropdown for the user's birth year, and it is added only when user.accountProfiles is null or empty. Renaming it to yearOfBirthField makes the conditional add read correctly. The same kind of rename applies elsewhere. In PreferencesManager, token1 and user1 become tokenJson and userJson, because they hold the raw stored string before it is parsed. In BaseActivity, the two color locals get names that say which source each comes from. In the bottom sheet, mac becomes deviceId, since that is what it holds.

This is a rename only. Every variable is local and read just a few lines below where it is set, so nothing outside its block depends on the name. The conditions stay the same, including the asymmetric zero-color check in setBackground and its double call to getResellerColors. Existing behavior tests should pass unchanged, and a compile is the main check.